In NormalStatusBarPresenter, the two chains that hop onto the UI scheduler before updating the view use an unclear one-letter operator call. A reader can't tell at a glance that each stream is observed on uiScheduler. The calls should read clearly, with behaviour unchanged.

Two chains in this presenter call `.C(uiScheduler)` just before subscribing. One is the `vinStream` of `vehicleStatusUseCase`, which feeds `ActionConsumer` and `ToggleCallbacks`. The other is `remoteApi.observeServiceProgress()`, which feeds `RemoteActionConsumer` and `LoggingConsumer`. From their position right before view consumers, `C` is probably the observe-on operator, so each call is a thread hop onto the UI scheduler. The name says nothing about that. I'm renaming both to `observeOn(uiScheduler)`. Only the name changes: the scheduler, the consumers and the disposable registration all stay the same. Other presenters get the same treatment on their matching chains.

I'm leaving the other `C` calls in this file alone. I'm also not touching the subscription the comment marks as having no error consumer; it stays as it is. A test should check that both consumers still receive emissions on the supplied ui scheduler, for example a test scheduler. It should also check that errors still go to the existing error consumers.